When a school change yields a new student profile, the listener pokes the registration form binding's internals directly: its observable registration, the model field, the dirty-bit mask and the property notification. This duplicates the binding's own logic and skips its rebind request. Assigning the profile should be one proper binding call.

Right now, when studentProfile is non-null, SchoolChangeListener stores it on academicDetailsFragment.playerDetails. It then casts the fragment's binding to StudentRegistrationBinding and does by hand what a generated setter would do. It calls updateRegistration(12, …), assigns mRegistration, ORs 4096 (bit 12) into mDirtyFlags under the binding's lock, calls notifyPropertyChanged(229), and finally executePendingBindings. The binding has no setter for this variable, and its setVariable does not handle id 229. So callers reach in, and nothing calls requestRebind.

I'll add setRegistration on StudentRegistrationBinding that does the same four steps plus requestRebind, and route id 229 in setVariable to it. The listener then shrinks to one call followed by the existing executePendingBindings. Every other binding that has the same open-coded pattern gets the same treatment, and so do its callers. That also removes each caller's need for the field names and magic masks.

A test should check three things. After the listener runs, the form shows the new profile. Binding changes in the profile still propagate to the form through slot 12. And setVariable(229, profile) behaves the same as the direct setter.